Creating a new outbound check in NewOutCheckActivity has two problems. Each request leaves its HTTP client connections open, which wastes resources over repeated submissions. When the server reply cannot be parsed, the user gets no feedback at all. Connections should be released after every request, and a parse failure should tell the user that creation failed.

Right now the post helper builds a fresh DefaultHttpClient, executes the HttpPost, and reads the body into result only when the status is SC_OK. The client's connection manager is never shut down. Every submission therefore leaves a connection manager and its sockets behind. I'll wrap the execute and read in a try with a finally that calls getConnectionManager().shutdown(), so cleanup also happens when execute throws or the status isn't OK. The outer catch still logs the exception as before. I'm not switching to a shared client, because the helper is self-contained and per-call cleanup is the smallest fix.

In the response handler, a JSONException is only printed to the log, so the user sees nothing. I'll add a Toast saying 创建失败, using NewOutCheckActivity.this as the context, which probably runs on the UI thread. That should be confirmed. A test should check that the connection manager gets shut down on both a non-OK status and a thrown exception. It should also check that malformed JSON makes the toast appear.